Screens in the ask area no longer compile against the reorganised core packages. They still import ApiUrls from the old config location and call the old HttpClient. TalentSuccessDetailsActivity needs to point at the current API-URL and HTTP-client classes so the success-case detail screen builds and loads again.

TalentSuccessDetailsActivity currently imports ApiUrls from com.lanvonia.appclient.config and HttpClient from com.lanvonia.appclient.http. It fetches the case detail by calling HttpClient.httpGetAsync with ApiUrls.SUCCESS_CASE_DETAILS, a map holding "successCaseId", and a SuccessDetailsCallback. The project is consolidating API URLs into com.lanvonia.appclient.api and using BaseHttpClient as the HTTP entry point. That leaves this activity pointing at stale names. Other screens also import ApiUrls from the constant and constants packages, so the old layout was inconsistent anyway.

The fix is only to update the import paths and the call site. The request parameters, the URL constant name and the async callback stay the same. I'll keep the call static, as it is elsewhere, and not wrap it in a helper, so each file stays a mechanical update. I still need to check that BaseHttpClient.httpGetAsync takes the same (url, map, handler) signature and that SUCCESS_CASE_DETAILS exists in the new ApiUrls. A build of the module, plus a check that the detail request still carries successCaseId, pins this down.